The list fragments stop their pull-to-refresh indicator through one-letter method names on the refresh layout, such as c(), so what they do is unclear. In some fragments a different letter is used for the same purpose. Readers should be able to see at a glance that the refresh is being finished, and every fragment should end it the same way.

Right now, in IntimacyHomeFragment, both setData and setErrorView call bindingNull?.mSmartAnchor?.c() before handling the result. A reader has to guess that this means "finish refresh." The same pattern is in PrettyHomeFragment, the love-story lists, PPMaleListFragment, the visitor, user, peipei and family lists. PPAnchorFragment uses g() instead of c(), which probably does the same job under another name. That difference is exactly the kind of drift these opaque names invite. I'll switch every call to the descriptive finishRefresh(), and change the k(0.3f) drag-rate setup in LoveStoryWishListFragment to setDragRate(0.3f).

I'm keeping the safe-call chain as it is, because the binding can be null when the response arrives. The call also stays before the `context ?: return` guard in this file's setErrorView, so the indicator still stops even when the fragment is detached. I still need to confirm that finishRefresh() and setDragRate() resolve on the refresh layout type. Any test should check that the refresh ends on both the success path and the error path.